The ping display coroutine stores its captured fragment and ping result in fields named `this$0` and `$result`. These names are hard to read and clash with the naming used elsewhere in the speed test screen. They should get plain descriptive names, with the label text and behaviour left exactly as they are.

Right now `PingResultDisplayCoroutine` holds a `SpeedTestFragment` in `this$0` and a `PingTest` in `$result`. It copies both into the fresh instance in `create`. In `invokeSuspend` it writes `latency + " ms"` into the fragment's `pingText`. The only problem is the names. The dollar-style names say nothing about what they hold, and they look strange in hand-maintained code. The sibling coroutines `PingSpeedDisplayCoroutine`, `MbpsUnitCoroutine`, `SpeedSummaryDisplayCoroutine` and `SpeedValueDisplayCoroutine`, along with `RestartRunLambda`, are being moved to `fragment` and `result`-style names in the same pass. This class should match them.

I'm renaming `this$0` to `fragment` and `$result` to `result`. I'll update the constructor, `create` and `invokeSuspend` so every reference follows. The fields are public, so anything outside the class that reads them by the old names still needs a look and has to move too. No logic changes, so the "35 ms" output stays the same. A simple test is to run the coroutine with a latency of 35 and check that the label reads "35 ms".